CallbackHelper.validateAndRun relies on a project-local callback type and null-check helper whose names are unclear. It should take a standard Kotlin zero-argument function and use the standard Kotlin parameter null check, so Kotlin callers can pass lambdas directly and the helper is readable.

Today validateAndRun takes a Callback from app.validation. It calls od.k_2.f three times, each pairing a value with the string after it: params with result, callback with name, and checkers with checkerName. Then it invokes checkers. The comment says that if any of those calls throws, checkers never runs. What od.k_2.f actually does is unclear from its name. Going by that comment and the method Javadoc, it is probably a null check that uses the paired string as the message. Intrinsics.checkNotNullParameter has that shape, so I am switching to it, which makes the intent plain. I am also changing the parameter type to Function0, because invoke() is its natural call and Kotlin lambdas already implement it. That is simpler than keeping an adapter onto Callback.

The method signature changes, so every caller that passes a Callback, or depends on its package, needs a look. The ConsumerWrapper constructor is moving from od.l_2 to kotlin.jvm.internal.Lambda in the same step. The call order and the early-throw behaviour stay as they are. A test should pin this down: a null value in each of the three pairs throws and checkers is never invoked, and all non-null arguments invoke checkers exactly once. I also need to confirm the Kotlin stdlib is on the classpath.